The profile entities (main, child and adult) no longer use the old property names, so the mapping from the profiles API response no longer fits them. Fetched profiles should again come out mapped by type, carrying the server's profile id, nickname and protection level.

Right now `ProfilesMapperImpl` builds `MainProfile`, `ChildProfile` and `AdultProfile` with named arguments `profileId` and `nickName`. The entity constructors now probably take their identifier as `id` and the name as `nickname`, so those calls need to follow; I should confirm this against the entity classes. I am keeping named arguments rather than switching to positional ones, so that a later reorder of constructor parameters can't quietly swap id and nickname. The source fields on `ProfileResponse` stay the same: `profileId` and `nickname`.

`ChildProfile` still gets no protection level, even when the JSON sends one. For the adult case, `protectionLevel` can be absent. Its adapter is nullable, so I need to check what `deserialize()` returns for null. Other code probably reads the old property names too and needs a look. A test against a local server should fetch a mixed list and check:

- each type is mapped correctly, with id and nickname carried over;
- unknown fields are skipped;
- a child ignores its protection level.